Two tests in FeedJobsTest skip the way a real user reaches the feature. The first-start tutorial test calls performClick directly on the simply_button view. The compact view style test calls clickMenuItem on the activity shadow, which fires the menu item without the menu ever being shown. Either test can pass while the real path is broken, for example if the "Kompaktowy" row does not pass touches through or the view-style entry is missing from the overflow menu. The tests should drive the screens as a person does, by tapping the visible row and opening the action bar's overflow menu.

Today firstStartTutorialStoresTheChosenListStyle looks up R.id.simply_button and calls performClick on it. That only proves the button's click listener works. It says nothing about whether a tap on the visible "Kompaktowy" row, the simply_label area, reaches the button. A parent could swallow the touch, or the label could sit outside the clickable area. The test would still pass. I want to give the window a real touch: find the label's location in the window, take its centre, and send ACTION_DOWN then ACTION_UP to the decor view's dispatchTouchEvent. Then the usual hit-testing decides who gets the touch. A small private helper keeps this readable. Both events share the same downTime, and the up event comes 50 ms later so it reads as a tap. Sending the events to root, not to the label itself, matters: sending to the label would skip hit-testing again.

For compactViewStyleFromTheMainMenuChangesTheFeedRows, shadowOf(main).clickMenuItem(R.id.menu_view_style) calls the activity's onOptionsItemSelected directly. Menu inflation and item visibility are never checked. Instead I'll get the appcompat Toolbar behind androidx.appcompat.R.id.action_bar and assert that showOverflowMenu returns true. After a settle, I'll take the latest popup window from the application shadow and find its ListView. Then I'll click the row whose MenuItem id matches menu_view_style. One edge case: if the item is absent, no click happens, and the later AppHost.dialog() lookup should probably fail on its own. That makes the gap visible without an extra assertion. The cast of adapter items to android.view.MenuItem assumes the overflow adapter's items are MenuItems, which I expect from appcompat's menu adapter but still need to check when the test runs.

The existing assertions stay as they are. The view style becomes 1, and simple_selector is visible. The dialog's second choice switches the feed rows away from the default row layout. The tests now pin down that those outcomes come from the user-facing path.